BannerAdHolder and the other view-binding classes implement a project-local interface with an opaque name and a root accessor called c(). They cannot be used anywhere that expects a standard AndroidX ViewBinding. The bindings should be ordinary ViewBinding implementations whose root is reached through getRoot().

Today BannerAdHolder implements a_2 from package P2 and overrides c() to return the root view. It switches on variant, but every case returns the same root. The interface name and the method name say nothing. Because the type is not androidx.viewbinding.ViewBinding, any helper, base activity or adapter written against the standard contract cannot accept these bindings. The fix is to implement ViewBinding directly and rename c() to getRoot(). Keeping a_2 and bridging it with an adapter would leave two names for one concept, so I won't do that. The variant switch stays as it is, and so does @NonNull on the return.

The same rename applies to every class that implements a_2. That covers CardBinding, BrowseMode, FavouriteEvent, ActivateTask, VariantLayoutBinding, SeekBarBinding and DialogBinding. Comments that mention c() need updating too. Every caller of c() must move to getRoot(), and I still need to check whether a_2 has other users before I drop it. The project also needs the viewbinding dependency on the classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root for every variant it supports.